When the app cannot work out the regency or city from GPS, or the GPS region does not match the EQuran.id location list, the lookup should fail with its Indonesian reason message. It should not quietly hand back nothing, so callers and users see why location detection failed.

Today the region lookup has two dead ends. The first is when the address is null and no saved region exists. If a saved region exists, it builds a RegionInfo from it, stripping the "Kota " and "Kab. " prefixes. The second is when province or cityName is blank after the DKI Jakarta handling. Both call Logger2.fail with a message and then return null. Elsewhere the code's own comments treat Logger2.fail as a call that may return normally. That means these paths can yield null with the reason lost, and callers have to guess what went wrong.

I am switching both calls to Errors.fail, which throws IllegalStateException with the message. This matches how the server-error paths already report refusals. I prefer this to making Logger2.fail itself throw, because that would change behaviour for every other caller at once. The trailing return null stays but becomes unreachable. I still need to check that callers catch the exception and show its message rather than testing for null. Tests should pin down three cases. A null address with no saved region throws with "Nama kabupaten/kota dari GPS tidak berhasil diidentifikasi". A null address with a saved region still returns a RegionInfo. A blank province or city throws with "Wilayah GPS belum cocok dengan daftar lokasi EQuran.id".